The download controller has small redundancies that add noise without doing anything. getDownloadTask stores its lookup in a throwaway local before returning it, and the connection-opening code casts a value that is already a URL. These should be tidied so the code reads cleanly, with behaviour unchanged.

getDownloadTask looks up downloadTasks by the given URI, puts the result in a local named task, and returns that local right away. The local adds nothing, so returning the map lookup directly is equivalent. In the download routine, u is declared as URL, yet the call to HttpInstrumentation.openConnection casts it to URL again. That cast is a no-op and only raises linter warnings.

I am leaving the surrounding ternary alone. Its condition, !(u instanceof URL), is always false for a non-null URL, so the instrumented branch is the one that runs. Changing that structure is outside this cleanup, and the behaviour stays exactly as it is.

Neither edit changes semantics, so no new test is needed. If tests exist, they should still show two things: getDownloadTask returns the same task that was registered, or null for an unknown URI, and a download still opens its connection with the User-Agent header set.